The item-summary row binding that extends the packing-slip item binding is out of step with its base class. It reads and writes title, item and subtitle fields by names the base no longer uses. It also offers no way to reach the base's photo and title views under the names this layout uses. The row should bind its title, subtitle and item as before, and expose those two views under this layout's names, so that code written against this layout can work with it.

Right now the executeBindings path copies this.title, this.item and this.subtitle into locals. The setters setItem, setTitle and setSubtitle assign to those same names, then OR 0x2, 0x1 or 0x4 into dirtyFlags. The base's variable fields are probably named mTitle, mItem and mSubtitle now, and that still needs a check against PackingSlipItemBinding2. I will point every read and write at the m-prefixed fields. I will not re-add unprefixed fields in the subclass, because a second copy would let the setters and the binding pass drift apart. The dirty-flag values and the 10L mask (8 plus 2) stay as they are, so visibility is still recomputed on a full bind or after setItem.

The base binds the photo as icon and the title as detailView. Code for this layout expects them as a photo view and a title view. I will add final aliases rather than rename the base fields, because other subclasses probably rely on the base names. One edge case matters here. A field initializer runs only after super() returns, so the aliases are non-null only if the base constructor assigns icon and detailView, and I need to confirm that it does. A test should set item, title and subtitle, run executeBindings, and check that the bound values come from the setters. It should check that setItem sets bit 0x2 and leads to the visibility update. It should also check that the two aliases are the very same instances as icon and detailView.